On Android versions before 13, the WeChat OAuth result receiver in the Flutter bridge activity accepts its broadcast action from any app, although it is meant to hear only the app's own sender. It should behave the same on every supported API level.

Right now the activity registers oauthReceiver for "action.we.chat.oauth". From TIRAMISU on, it passes RECEIVER_NOT_EXPORTED. Below that, it uses the plain two-argument registerReceiver, so any app that sends that action reaches it. The comment speaks only of API 33, and the sender setting its own package does nothing to limit who else can send. I want older devices to give the same in-app-only delivery. A deprecated local broadcast mechanism would mean rewriting the sender. Instead, I register with a broadcastPermission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. That is the same permission name the AndroidX compat helper uses for this case, and I update the comment to match.

This only works if the app's manifest declares that permission with signature protection. If it is missing, even the app's own broadcast is dropped, so the merged manifest still needs a check. A test on a device below API 33 should confirm two things: the in-app OAuth broadcast still arrives, and the same action sent from a different app does not.